When the offer response comes back with any Status other than "1", the offer screen can still show an image from an earlier successful response, even though the HTML gets reset. A non-success status should reset the offer completely, so the bundled fallback page is shown rather than stale content.

At present, when Status is "1" the code reads HTMLResponse and ClientIDImage from the nodes. For any other status it only sets html_source to "". imageOfferBase64 keeps whatever value it had before. A comment just after this block says an image takes precedence: when ClientIDImage is present, the HTML is never decoded. So a leftover imageOfferBase64 from an earlier "1" response probably still wins on a later failed response, and the background task never falls back to the bundled page. The fix is to clear imageOfferBase64 to "" alongside html_source in the else branch and to update the comment so it says both are cleared. I could reset both fields at the top of the method instead, but that would also change the success path, which I want to leave alone.

I still need to check how the background task tests for an image. If it checks for null rather than emptiness, an empty string might not behave like "no image". A test should parse a "1" response that has an image, then a non-"1" response, and assert that imageOfferBase64 and html_source are both empty and that the fallback page loads.